When a CC-RX, CC-RL or CC-RH project is exported as a common project file and imported on a fresh workspace, words typed into the compiler's and linker's User Before need to survive the round trip. Each should land in that tool's User After, appear exactly once on the imported compile and link lines, and be listed in the conversion log as moved to the user-defined option, not silently dropped. For CC-RL, checking Misra Intermodule with MISRA-C:2012 checking on should write the switch with the project's intermodule file and no stray bare word, and an unchecked box should stay unchecked after import. A linker -optimize with no items should import as all items. This matters because users rely on an imported project building the same way as the exported one.

Today the three round-trip tests, ccrxSectionsAndBaseReachTheirSwitches, commonProjectFileOfCcrlKeepsItsOptions and commonProjectFileOfCcrhKeepsItsOptions, each check that commonProjectFileLines of the rebuilt output equals that of the reimported output. None of them types anything into User Before, so they say nothing about where those words go on import. A word placed before the other switches cannot come back in the same spot if the importer puts it into User After. The strict equality would then fail for a correct import, or hide a dropped word if the word never got exported at all.

I want one shared check that all three tests call. I'll name it userBeforeComesBackInUserAfter and pass it the rebuilt and reimported text plus the compile and link file names, which are src/cSubCommand.tmp and Linkerdemo.tmp. It strips the word -BEFORE_X from every line on both sides and then asserts the lines are equal. That keeps the old guarantee for everything else and tolerates only the move. Then, for the compile and link files of the reimported build, it counts -BEFORE_X and requires exactly one. That catches the word being dropped, and also catches it being written twice, once from a leftover User Before and once from User After. It also reads moved/.cproject and requires each tool's option.userAfter to hold a listOptionValue of -BEFORE_X. Finally, it reads moved/.log and requires "<Moved to the User-defined option(" to appear, with -BEFORE_X somewhere after it. That way the user is told the word moved rather than being left to guess. I keep this inside the test class instead of inlining it three times, because the three toolchains should agree on this behaviour.

I can't simply swap the equality for a looser comparison, such as a set of switches, because that would stop catching reordering or duplication of real options. Filtering out one known word is narrower. CC-RH still keeps its later per-line check that each switch appears once, so it still reads commonProjectFileLines of the reimported build into its own variable. Only its direct equality gives way to the helper.

For CC-RL I also want to cover Misra Intermodule. The setting string checks MISRA-C:2012 and Misra Intermodule, builds, then unchecks both before the export. In the first build's compile line after BETWEEN, -misra_intermodule=demo.mi must appear, and no word may start with "=". That guards against the file name being emitted as a separate word. After the reimport, the SETTINGS part must not contain misraIntermodule set to true, so the unchecked state carries through. The order matters here: the checked build is what is printed after BETWEEN, and the unchecked state is what gets exported.

Alongside this, the CC-RL import command's processLinkerOptimizeOpt needs a fix. A bare -optimize with no "=" currently yields an empty value. It should map to the optimize.all enumeration, while the forms with "=" keep going through the switch as before. That is in another file. I should probably also check whether the importers for each toolchain already do the User Before to User After move and write the log entry, since the tests now depend on it.

The edge cases I am pinning down are these: a word appearing once and not twice, the log entry naming the word after the "moved" marker, a file argument that must not split into a bare "=" word, and an unchecked boolean that must not flip back to true on import.